The camera screen is out of step with the code around it. Photos still travel as the project's own file wrapper, while the picture events, the photo info model and the camera event type now carry plain okio paths. The screen also calls the shared screen scaffolding, top bar, back button and view-model accessors by names those components no longer use. The camera screen should hand each taken photo on as a path and build on the current shared UI and view-model API, so the camera and serial camera routes compile and behave as before.

Today the camera screen wraps a picture in an AgreementFile before turning it into CameraEvent.ProcessPhoto. It draws its error overlay with topLayout, using navigationIcon and title slots and a backButton retry. It reads the view model through stateFlow(), actions() and components(), and passes horizontalPadding, components and onPopUp to DefaultScreenUI. The error text and its colour come from config.type.errorText() and config.type.frame().

The cause is a move across the codebase. PictureTakenEvent, PhotoInfo and the camera event now hold okio Path, and ProgressEffect is now CameraEvent with ProcessPhoto taking a Path. The new camera view model reads that path and either publishes it directly or runs text recognition on it. The shared composables and base view model have also been renamed. So I keep this screen's structure and only switch to the new names. emitPictureEvent takes a Path. TopLayout gets startContent and centerContent. BackButton replaces backButton. The view model is read through state, requestFlow and uiEventFlow. DefaultScreenUI gets padding, uiComponents and onEffect. The error overlay reads label and scanType from the picture type. I still need to confirm those two exist there, since the view model reads scanType from config.mode. Keeping a wrapper around the path would only add a conversion at every boundary the other models have already dropped.

Behaviour should not change. System back still pops directly without clearing progress. PhotoProcessed still closes the screen. A selfie frame still gets black text and every other frame white. errorMessage keeps its non-null assertion on currentCameraConfig, so it must still be composed only where a config is set. Zero padding must carry over to the renamed parameter. onEffect must still route through ClearProgressStateAndNavigate, because the view model only forwards the effect onward when it is a PhotoState.

The navigation graph already passes popUp, and the photo upload preview uses the new parameter names. Other users of topLayout or backButton probably need the same rename. A test should check that a captured path reaches ProcessPhoto unchanged. It should also check that a processed photo triggers popUp, and that the error label's colour follows the selfie frame.